The search screens set the action bar subtitle and turn on menu icons through short, unclear calls such as C().a(...) and a raw field write m.s = true. They should use the public AppCompat action bar and menu API, so the code is readable and stays stable against the library.

In this activity, onCreate reads the subtitle string and passes it to C().a(subtitle). onCreateOptionsMenu checks for a MenuBuilder and sets its field s to true so the optional icons show. Neither name says what it does, and both lean on internals that need not match the AppCompat library the project builds against. The sibling CTP and ATC screens follow the same pattern, so I am changing them together. SearchByCTP6 and SearchByCTP3showMedics also test against the unclear type f_2 and need to use MenuBuilder.

The plain fix is getSupportActionBar().setSubtitle(...) and MenuBuilder.setOptionalIconsVisible(true). Here I keep the existing instanceof guard and the unguarded action bar access; only SearchByCTP6 wraps the access in Objects.requireNonNull. Other files may still import odd names like p_2, and those probably need a look. A test should check that the screen's subtitle equals the resource string, and that the options menu asks for its optional icons to be shown.